The customer list screen's adapter and its touch handling are hard to follow because of meaningless names. The field that records whether a drag has revealed the delete button is called `flag`. The adapter's overrides use placeholder parameter names such as `arg0`, `arg2` and `v` instead of the conventional position, convertView and parent. Anyone reading the swipe-to-delete and row-click logic has to work out what these mean. I want the names to say what they hold. The class comment should match. Behaviour on this screen must stay exactly the same.

The activity keeps `ix` and `iy` for the touch-down position and an int `flag`. The touch listener sets `flag` to 0 on ACTION_DOWN. It sets `flag` to 1 when a leftward drag past -100 shows `btDel`. The row's click listener only starts CustomerAddActivity when `flag==0`. So the field really means "a drag revealed delete during this gesture", and the name `flag` hides that. The adapter's `getItem`, `getItemId` and `getView` take `arg0`/`arg2`. In `getView` the parameter `v` is actually the convertView the comment talks about. The delete button's `onClick` also takes an `arg0`.

I'm renaming `flag` to `dragged`, keeping it an int with the same 0/1 values. Switching to a boolean would be tidier, but then every assignment and comparison changes meaning at once. A pure rename keeps the edit obviously behaviour-neutral. I'll update every read and write: the ACTION_DOWN reset, the set inside the drag threshold branch, and the check in the row click. I'll also update the Javadoc above the field so it names `dragged`. I need to search the whole file for any other use of `flag` I might miss, probably in onCreate or elsewhere. The field isn't private, so I should probably also check that nothing outside the class touches it.

For the adapter, `getItem(int position)` and `getItemId(int position)` are plain renames. `getItemId` keeps returning the position, not the database `_id`, as its comment says. `getView` gets `convertView` and `parent`. The existing comment already says convertView is ignored, and the body still inflates a fresh view each time. Renaming `v` to `convertView` frees the name `v` for the inner delete `onClick(View v)`. That parameter isn't used in the body, so nothing is shadowed in a way that matters. The captured `position` is still the final `getView` parameter, so the delete and navigation anonymous listeners keep pointing at the same row.

A test should confirm that a tap without a drag still opens the edit screen for that row. A leftward drag past the threshold should show delete and suppress navigation. Pressing delete should remove the customer with that row's `_id`.